The rental flow program drives the app through booking and starting a rental. It never checks what happens when Android kills the app process in the background at a critical moment and then brings it back from saved state. We need to see whether the home card and the pending rental survive that. The two moments of interest are right after a booking is confirmed and at the start-ride (payment) screen. This should be opt-in from the command line, using the existing -Drental.* property style, so the default run stays unchanged.

Today the program books a vehicle and prints the non-cancelled bookings made through the app, the pending rental id and the dialog argument. It can optionally extend the booking through the calendar. Later, on the home card, it sets the pick-up time to an hour ago, taps the card's start and lands on the start-ride screen. After that it taps the start button. At no point does the activity get recreated the way it would after process death. Yet this is exactly where state held in `rent.pendingRequest`, `rentalStep` or the nav back stack is most likely to be lost. The program already has a plain restart path that waits for "Rentals" and re-chooses the flow. That is a cold restart, though, not a restore from saved instance state, so it does not cover this case.

I want a `rental.die` system property with two values. With "booked", the process is ended right after the booking printout and before the optional extension. With "start", it is ended after the start-ride step and before the buttons are read and start is tapped. A small helper will replace `started` using `testsupport.recreateAfterProcessDeath`, then take the new activity and idle the frames. The old navController belongs to the destroyed activity, so `nav` also has to be re-read from the application's `sessionHolder.events.navController`, falling back to the old one if that is null. Without that re-read, every later `back()` or route check would look at a dead graph. I still need to check that `recreateAfterProcessDeath` exists in `testsupport` with that shape.

After the restore, the helper logs a step and prints what the home card shows. It reads `pendingRequest` from the `BookingViewModel2` scoped to the "homeRoute" back stack entry, together with the buttons. If "homeRoute" is not on the restored back stack, `getBackStackEntry` will throw. That is worth knowing rather than hiding, since the whole point is to find out what survives, though it might need a guard later. The flow carries on from the restored state afterwards, so the later steps also show whether the rest of the flow still works.

Whether the card's data was re-fetched or restored matters too. So the card line will also report how many times the backend answered a "rental/current/ride" request. A count that rises after the restore would show the card reloaded its data from the server. The useful check from a run is that the card still shows the same rental id and status after each die point, and that start remains tappable.